The order screen test skips the side menu and switches fragments directly, so it never checks that tapping the order entry opens the order list. Every screen test should reach its screen the way a manager does, by logging in and tapping the menu, without repeating that setup in each test.

Today the order, setting, product, seat and purch tests each repeat the same steps. They log in, build MainActivity with Robolectric, open a screen, then idle the main looper. The order test is the odd one out. It calls main.switchContent(MainActivity.FRAGMENT_ORDER) instead of clicking a menu button, so wiring between R.id.left_btn_order and the order fragment goes unchecked. I'll put the shared sequence into one helper on AppTestBase, next to logIn(). It takes the menu entry id, performs the click, idles the looper and returns the activity.

I prefer a helper that clicks over one that takes a fragment constant. Clicking covers the real path for every screen, and it brings the order test in line with the others. I still need to confirm that the order button's handler really ends up showing the fragment with R.id.order_list. AppTestBase needs a MainActivity import. I also have to check that it already imports Robolectric, shadowOf and Looper, since the helper uses them. After the switch, each test class drops the Robolectric, shadowOf and Looper imports it no longer uses. The order test must still show the list filling and "o1" as the first id, now reached through the menu tap.